When the phone-state permission isn't granted yet, this change-phone screen asks for it but then skips the rest of its setup. Setup should finish either way. Separately, the verification countdown keeps ticking after the screen closes, and it should stop.

Right now the permission branch calls ActivityCompat.requestPermissions with request code 222 and then returns. Everything after the if/else in that method never runs on a first launch without the grant. Only the granted path gets a full setup. The request is asynchronous, so there's no reason to bail out. I'll drop the early return and let the method continue, leaving loadDeviceId to the granted branch. I still need to check that the permission result callback handles code 222 and loads the device id once the user grants it. I also need to check that nothing after the branch depends on the device id already being present.

In the handler, handleMessage already ignores ticks when isFinishing() is true. But the countdownTimer that produces those ticks keeps running, so they keep arriving for nothing. Since that check is already where the finishing state is detected, I'll cancel countdownTimer there, with a null check. Cancelling in onDestroy as well might be worth looking at. Tests should cover a denied-then-granted first launch that completes setup, and closing the screen mid-countdown so that no further ticks are handled.